Code asks whether it is running on a TV by calling `AppManager.isTvDevice()` as a method. Elsewhere, "not a touch device" stands in as a second way to ask the same question. We want one consistent way to read whether the app runs on a TV, used the same everywhere. TV-only behaviour must stay exactly as it is.

This class checks for a TV in two places. The first is the live-channel fast path: on TV, with `MEDIA_TYPE.LIVE` and `seekPosition == -1`, it builds the session from the local EPG instead of fetching it remotely. The second is `BlackoutOverlayListener.showOverlay`, which computes `isTv`. Both call `AppManager.isTvDevice()`. The answer is a fixed fact about the device for the life of the process, so I am exposing it on `AppManager` as a read-only property. Every caller then reads `AppManager.isTvDevice` instead of calling a method.

I could keep the method as a thin wrapper next to the property. That would leave two spellings, so I am updating every caller across the project instead. The EPG scroll code currently uses `!AppManager.isTouchDevice()`. Switching it to `isTvDevice` assumes "not touch" and "TV" always mean the same device set. That probably holds, but I still need to confirm it.

The surrounding conditions, including the `&&` order here, stay as they are. A test should pin down that on TV a live item with seek -1 still takes the local-EPG path, and that any other seek value does not. It should also check that the blackout overlay's `isTv` still matches the device type.